Several utility methods carry an unexplained "2" suffix: FileUtil.exists2, ToastUtil.show2 and ScreenUtils.getMacAddress2. The names are confusing and hard to find. Every caller across the app should use the plain names exists, show and getMacAddress, and behavior should stay exactly as it is.

In FileUtil today, exists2 treats a null or empty path as missing and returns false. The two read paths call exists2 on dir + filePath, and when the file is missing they call createDirectory(dir) and then exists2 again, discarding the result. The install helper calls ToastUtil.show2 when the apk path is missing. The "2" suffix suggests a second version, but it is unclear why it is there. What is wanted is the plain name. I am renaming the methods rather than adding aliases beside them, so only one name stays.

A rename like this touches every call site. That covers show2 in many activities, adapters, dialogs and presenters, and the rename of getMacAddress2 in ScreenUtils. Before renaming, I still need to check whether an exists, show or getMacAddress with the same signature already exists, because that would clash. I keep the redundant second exists call as it is, so behavior does not change. A test should check that exists still returns false for null or empty paths, and that the project compiles with no references to the old names left.